The navigation drawer, the click handlers that navigate, the screen host and the auth screen each use their own enum for the same set of screens: main, history, today reports, how it works, bundles guide, check number, settings and about. A value sent by a drawer click does not have the type the drawer reads back when it decides which item to highlight, or when it pulls the selected page out of state. I want one shared screen type across all of these, so that navigating from the drawer highlights the correct item and nothing fails when the current page is read back.

Today DrawerContent's first constructor takes a DrawerPage as the current page. In mode 0 the draw code casts pageValue to DrawerPage and compares it by identity against DrawerPage.MAIN, HISTORY, REPORTS, HOW_WORKS, GUIDE, CHECK, SETTINGS and ABOUT to decide which item is selected. In mode 1 it reads a Z state and casts its value to DrawerPage. Meanwhile NavigateAction, which the drawer uses as its click callbacks, invokes the captured Function1 with AdminScreen constants. ScreenHost stores an AdminScreen as currentScreen, and AuthScreen keeps its phase as a ScreenPhase that starts at MAIN.

So one concept is spread over three enums. The values that flow into navigation state are AdminScreen, while the drawer expects DrawerPage. If the state behind pageValue is filled from onNavigate, the casts in DrawerContent probably fail at runtime. Even where no cast is involved, an identity comparison between constants of different enums can never be true, so no drawer item would ever light up. The comment in the drawer already says that only one item, or none, can be selected. With mismatched types, "none" is probably what users see every time.

I'm merging them into a single Screen enum rather than adding conversions between the three. A mapping layer would leave three lists of constants that have to stay in sync, and the identity comparisons in the drawer would still depend on every caller converting at the right moment. One type makes the casts in both drawer modes and ScreenHost's currentScreen agree by construction. The Function1 passed to NavigateAction then carries the same values the drawer reads back. AuthScreen's phase also moves to Screen, so its first-pass start at Screen.MAIN and its back-press check (phase != Screen.MAIN) mean the same MAIN as everywhere else.

Screen has to hold every constant the drawer and NavigateAction use: MAIN, HISTORY, REPORTS, HOW_WORKS, GUIDE, CHECK, SETTINGS and ABOUT. It also needs any extra phases AuthScreen relied on in ScreenPhase. I still need to check which other values that enum had. Selection stays an identity check, so a page outside these eight, such as an auth-only phase, simply highlights nothing, which matches the existing comment. The NavigateAction default branch passes null, and the drawer comparisons treat that as no match.

Besides DrawerContent, NavigateAction, ScreenHost and AuthScreen, every place that names DrawerPage, AdminScreen or ScreenPhase has to move over. That includes wherever the Z page state is created, whoever calls the DrawerContent constructors, and any when-style switches over these enums. The ScreenHost constructor parameter is still named adminScreen, and its null check still uses the "$currentScreen" label; neither needs to change for the types to line up. Once every use is moved, the old enums can be deleted so nothing quietly keeps using them.

A test should pin down the round trip. Invoke each NavigateAction variant from 0 to 7 and feed the emitted value into the page state. Then check that the drawer in both modes reads it back without a cast failure and marks exactly the matching item selected. It should also confirm that a value outside the drawer set selects nothing, that AuthScreen starts at Screen.MAIN, and that AuthScreen intercepts back press only when the phase is not MAIN.